The update service and the main screen talk to each other entirely through bare integers. There are the option codes that start, scan, set a mode, dim, ping, blink or close. There are the internal command types queued for the serial link. There are the message types broadcast back to the UI. There are also node mode and sensor-enable values. The three code sets overlap but number things differently: dimming is option 4 but command type 7, and 7 is also the "scan finished" broadcast. That makes the code hard to read and easy to break. Every one of these values should have a readable name shared by both sides, and the behaviour and values on the wire should stay exactly the same.

Right now `onStartCommand` reads `service_execute_option`, defaulting to 0, and switches on literal cases: 0 starts, 1 scans, 2 through 6 cover mode, enable, dimming, sensor get and sensor set, 9 sets the channel, 10 pings, 11 blinks and 8 closes. Each case except start and close builds a `Command` with its own literal type. The send loop later matches those types by number: 0 is scan clear, 1 scan start, 3 mode, 4 sensor enable, 5 sensor get, 6 sensor set, 7 dimming, 8 channel, 9 ping, 10 blink. The receive path broadcasts `Intent_message_type` with yet more literals. It sends 1 for a scanned node, 2 for a mode reply, 3 for enable, 5 for sensor values, 4 for dimming and 10 for ping. When the empty-poll retry gives up, it sends 7.

The problem is not a wrong value. The problem is three numbering schemes that look alike and diverge. Option 4 becomes command type 7, while 7 coming back means scan end. Reading the send loop, nobody can tell what `getType() == 7` means without tracing it back through the switch. Adding a new operation means guessing which space a number lives in. The comment in the poll path says "broadcasts type 7", which only deepens the confusion.

I plan to name every one of these in one shared place in the utils package, next to `NetworkUtil` and `StringUtil`. The option codes and broadcast message types go under an `OPT_` prefix, since the broadcasts already reuse the option numbers. The queue types get a separate `T_` prefix: `T_SCAN_CLEAR`, `T_SCAN_START`, `T_CHANGE_MODE` and so on through `T_BLINK`. Scan end gets `OPT_SCAN_END`. I considered one enum instead. But these values go through `Intent` int extras and into `Command.setType`, and they must work as `case` labels, so plain `static final int` compile-time constants keep every call site and the intent format unchanged. Keeping two prefixes instead of merging them preserves the real difference: one set goes between components and the other is private to the send queue.

The constraint is that every constant equals the literal it replaces. The UI and service may not always be built together in the same way, and the command types drive which `send...Message` helper runs. The default passed to `getIntExtra` must stay the start value. I leave the inner `case 0:` in the poll handler alone, because it is a different switch and I don't want to guess its meaning. The comment in that path should mention the name instead of "type 7".

The other side has to move too. `MainActivity` sends `service_execute_option` with 0 for start, 8 for close and 1 for scan, and those should use the same names. Its mode picker uses 4 and 6 for on and sensor mode, and its sensor toggle compares and sends 0 and 1. Those belong on `Node` as mode and sensor-enable constants rather than in the service's set. Its broadcast receiver probably switches on `Intent_message_type` with literals as well, and that still needs a look so both ends use the same names.

A test should pin each named constant to its old number, especially the pairs that differ across spaces, like dimming at option 4 and type 7. It should also check that each option delivered to the service queues a `Command` with the expected type and channel or address. A scan should still queue three clears followed by one start.